In the second-level flying-flower level list, items whose unlock stat is not 1 can show verse text left over from another level. This happens when a recycled row is reused. Locked or other-state levels should show no verses, so players don't see text they haven't unlocked.

In onBindViewHolder's branch where fanhui_img is visible, the code fills title_tv1, title_tv2 and title_tv3 only when getJiesuo().getStat() equals 1. In that case a null or empty third verse hides title_tv3. When stat is anything else, nothing touches the three text views. Since RecyclerView reuses holders, they keep the text and visibility from whatever level they showed last. That is the stale text players see.

The fix is an else branch for the non-1 stat case. It sets title_tv1, title_tv2 and title_tv3 to empty strings and sets title_tv3 to GONE, which matches how the stat 1 branch treats a missing third verse. I'm clearing the views rather than hiding the whole row, because the image visibility logic stays as it is. The stat 1 branch probably already makes title_tv3 visible again when a third verse exists, but I should confirm that so a row reused after being cleared doesn't keep its third line hidden.

A test should scroll a list that mixes stat 1 and non-1 items. It should check that the non-1 rows show empty verses. It should also check that a stat 1 row that had been cleared shows all its lines again.